Several test classes prepare their database state the same way. Each opens its own connection through Program.connect() in a try-with-resources block, calls createStatement().execute(...) with a setup script, and closes the connection. This happens in DescribeTest, FormatTest, FeedbackTest, InteractiveTest and CommandTest. The boilerplate hides the SQL that matters and has to be copied into every new test. I want one shared way for tests to run setup SQL on their own connection, so each setup reads as just the SQL it runs and the behaviour stays the same as now.

Right now DescribeTest's @BeforeAll method opens a Connection from Program.connect() and runs one long multi-statement script through createStatement().execute. The script drops and recreates schema ds, tables ds_t, "DsMixed" and dsmixed, a view, a function, a procedure, and a pg_synonym row. The try-with-resources block closes the connection afterwards. FormatTest, FeedbackTest, InteractiveTest and CommandTest repeat the same wrapper. The only thing that differs between them is the SQL string, so the duplication is pure ceremony. It also means most of those files import java.sql.Connection only for this purpose.

I'll add a small static helper on Program next to connect(). I'll call it execute(String sql); it opens a connection, runs the string, and closes it, throwing SQLException. I considered keeping connect() as the only entry point and inlining less, but nothing here needs the Connection beyond a single statement. A helper that owns the lifecycle removes the chance of a test forgetting to close. connect() stays for any caller that truly needs a connection.

In DescribeTest the setup becomes a single Program.execute call with the same concatenated SQL, unchanged character for character. The Connection import goes away. The same applies to the other four classes. FeedbackTest has one use that is a check, not setup: executeQuery("SELECT b FROM fb_ddl").close() confirms the column exists. Passing that SELECT through execute still fails with an exception if column b is missing, which is all the test relies on. The result set simply isn't closed explicitly, and closing the connection covers that. FeedbackTest may still use Connection elsewhere, so I should look before removing its import.

Behaviour should be identical. Each call still uses a fresh connection separate from the program's, with the same credentials, and the statements still run together as one script. No new test is needed. The existing suites passing with the same setup is the check, particularly DescribeTest's objects, which must still exist when its assertions run.